In the languages list, tapping the icon of a row that shows neither the delete nor the download icon (for example Latin's row, or a row mid-download) still starts a download. Only the download icon should start a download; other icons should do nothing.

Today onIconClick checks whether the row's icon is ic_delete and deletes the file if so. Every other icon falls through the plain else branch, which builds a MyApplication.DownloadFileFromURL and executes it. That means rows showing other icons, such as ic_invisible_lat on Latin or the invisible icon shown while a download runs, trigger a download they should not. The comment above the branch says the same thing: any icon other than delete downloads.

I'll make the else branch explicit by adding a check that getmDownloadImageRes() is ic_file_download, and correct the comment. I'm not touching the delete branch. Rows with any other icon now fall through and do nothing. A test should click Latin's icon at position 0 and assert it still shows ic_invisible_lat, meaning no download started and the row did not change.